Community social actions (follow, unfollow, collect, uncollect, delete, hide, unhide) are identified by bare integers 4 through 10 scattered across the community action menu, the post detail and dynamic content fragments, the topic detail screen and its presenter. Nothing ties a number to its meaning except the occasional comment, so a mistyped code compiles silently and the sender and the handlers can drift apart. I want every place that sends or interprets these action codes to refer to them by name, from one shared definition, with no change to the values sent to the server or to the UI behaviour.

Right now CommunityAction passes literal codes into action() and doHide(): 4 and 5 for following the author, 6 and 7 for collecting, 8 for delete, 9 and 10 for hide and unhide. getActionSuccess switches on those same numbers to pick toast text like "关注成功" or "已隐藏". The receivers mirror this. BasePostDetailFragment, BaseDynamicContentFragment and TopicDetailFragment each switch on action.action with the same literals, and TopicDetailPresenter sends follow ? 4 : 5. Comments such as "Action code 8 is delete" and the javadoc on showTimeLine saying "code 10" are the only documentation.

I'll introduce SocialActionType in the community package holding the seven codes as int constants with the existing values. Plain static final ints, not a Java enum, because action() and the SocialAction.action field are ints and the codes go straight to the API. Compile-time constants also stay legal as switch case labels, which getActionSuccess and the fragments depend on. An enum would force converting at every boundary and touching the network layer, which is more than this cleanup needs.

Every literal occurrence must be swapped: the FOLLOW, UNFOLLOW, HIDE and UNHIDE menu branches, showTimeLine, the delete confirmation callback, onCollectClick's two branches, and all seven cases in getActionSuccess. The other files need the import plus their switch cases and if-chains in updateHide, updateFollow and updateFavorite. The TopicDetailFragment path that builds a SocialAction from an AccountUser's isFollow also needs it. Other files not yet inspected may still hold raw codes, so I'll search for action( calls and case 4 through 10 across the community code. The number 20 passed to the API in TopicDetailPresenter is a model type, not an action code, so it stays. The first argument 1 in the follow calls here is probably also a type and is left as is. The now-stale comments mentioning codes 8 and 10 also deserve a look.

Behaviour must stay identical, so a test should pin each constant to its number, 4 through 10. It should also check that getActionSuccess returns the same string for each code and an empty string for an unknown one.